The callback that handles the reply to the cancel-order request in the item details screen is named ExchangeDismissCallback. The name suggests it deals with the exchange flow, so readers misread what it does. It should have a name that plainly says it handles order cancellation.

In onClick, the head_right_txt branch shows a LoadingDialog. It puts the personal item's order id under "order_id" and calls the cancelOrder endpoint through HttpClientHelper.get. The reply goes to ExchangeDismissCallback, which gets the activity and the progress dialog. That name sits near the exchange_btn case and reads as if it were tied to exchanging an item. The comment above the call has to say outright that it handles the cancel reply. I am renaming the class to CancelOrderCallback so its purpose shows at the call site.

This is a rename only. The class keeps its two fields, its constructor signature (MyItemDetailsActivity, ProgressDialog), and its StringCallback implementation. The instantiation in this activity and the comment both change to the new name. The class is package-private, so other references are probably limited to this package, but I still need to search the project for any leftover uses of the old name. No behaviour changes. A compile check, plus checking that cancelling an order still dismisses the dialog and handles the reply, is enough to confirm it.